On the invite-by-email screen, tapping send with no contact selected shows the "select at least one" toast. It then also shows "Invitation sent successfully" and closes the screen. That is misleading. With nothing selected, the screen should stay open and show no success message.

Today sendEmail in InviteEmailAdapter returns nothing. It builds the JSON from the selected rows among those currently filtered. When at least one is selected, it calls getServiceResult. When none is, it shows the alert_select_atleast_one toast. If an exception is thrown it only prints the stack trace. The click handler in InviteEmailActivity cannot tell these outcomes apart, so it always shows the success toast and calls finish. I'll have sendEmail return a boolean: true right after it hands the request to getServiceResult, false on the no-selection path and after a caught exception. The activity then shows the success toast and finishes only when it gets true.

I'm keeping the check inside the adapter rather than counting selections in the activity, because the adapter already knows which filtered rows are selected. Note that true means the request was sent, not that the server accepted it. Any other callers of sendEmail probably still need a look. A test should cover three cases: nothing selected keeps the screen open with no success toast, a selection finishes the screen, and an exception returns false.